When a diagnosis task finishes, the task's accumulated markdown output is supposed to be recorded in the chat session's agent history. Today that recording happens in the background, so the history can be missing or late when the caller continues, and any failure is lost. The history entry should be written reliably, in order, before the caller moves on.

Right now addTaskHistory reads the session id from DiagnosisLocalCache, then hands the real work to ThreadPools.executeOnce under the name "addTouchUpHistory". The lambda pulls the list stored under TASK_HISTORY_PREFIX plus the chat session id and task id from DistributedCache. It returns early if the list is null or empty. Otherwise it joins the values into one string and calls addBizAgentHistory with a single MarkdownAgentMsg. Because this runs on another thread, the caller returns before the history exists. Whatever runs next, such as clearing the cache key or reading the history back, can race with it. The pooled thread probably also lacks the request or session context that addBizAgentHistory may depend on, and exceptions disappear inside the pool.

I will run the same body inline instead of adding more coordination around the async call. The work is one cache read and one history write, so it is cheap enough to do synchronously. The null and empty guard stays as an early return. Once nothing else in the file uses ThreadPools, its import can go. The sessionId local is still read but is probably unused. A test should check that after addTaskHistory returns, the joined content is already in the history, and that nothing is added when the cached list is empty.